The imported sessions' cursor list comes back already closed, so whoever reads it cannot get any rows. The same happens with the main session and person lists. Callers need a cursor they can read. The name and parent counts should also query through the table's own column names.

Right now getCursorList runs database.query on TABLE, ordered by ID. A finally block then calls DBUtility.closeCursor(c), and only after that is c returned. Every caller gets a dead cursor, and reading even getCount from it fails. The fix is to drop the finally block and say in a comment that the caller reads and closes the cursor. I could copy the rows into a list inside the method and close the cursor there. But callers ask for a Cursor by name, so handing the cursor over keeps the contract. SessionSQL and PersonSQL have the same close in finally on their cursor lists, and those have to change too.

The count queries hard-code "parent_id", "text" and "id". I'll build them from PARENT_ID, TEXT and ID so they follow the constants. That matters most for ID, which may not be the literal "id". A test should open an imported database and check that getCursorList sees all three rows before closing the cursor itself.